The card detail activity and its helpers use names that mislead. The task that asks the server to drop the relation to a card and then deletes the matching local members is called an upload task. The activity's field and method refer to "register", and the dialog listener's comment says "registration". The callback that fetches card data is stored in a field called imageCallback, and the method that fills the views carries a stray "2" suffix. Anyone reading the confirm-and-remove path is sent the wrong way. Names and comments should say what the code does, with no change in behaviour.

Today the detail activity holds an `IDCardUploadTask` in a field named `registerTask` and starts it from `runRegisterTask()`. The dialog listener calls that method when the positive button is pressed, and its doc comment says this "starts registration". But the task's own doc comment says it asks the server to remove the relation to this card, then deletes the matching local members. So the class name, the field, the method and the listener comment all contradict what the task does. `runRegisterTask` also calls `showDialog(10008)` after executing the task. I want to keep that call as is and only rename the method. Because a removal is destructive, a name that suggests the opposite is the worst kind of misleading.

The other two names are smaller problems. `imageCallback` holds a `CardLoadCallback`, which rebuilds `cardInfo` from the fetched card and repopulates the views. It is not an image loader, so `loadCallback` fits better. `populateView2` has a "2" suffix that is unclear. I find no sibling `populateView` in the lines I am touching, so I drop the suffix. Before that rename compiles I still need to confirm that no method named `populateView` already exists elsewhere in the class or in a superclass.

I am choosing plain renames over anything structural. The code suggests I could fold `runRegisterTask` into the dialog listener, or move the cancel-then-execute pattern into a helper. Either would mix a behavioural change into what should be a readability fix. I also keep the existing pattern in `runRemoveTask`: cancel any previous task through `TaskUtils.cancelTask`, build a new one bound to the activity, execute it, then show the dialog. The `onDestroy` cleanup keeps cancelling both the remove task and `mmTask` after the photo token is cancelled.

The renames reach several places. The task class is renamed to `IDCardRemoveTask`, and its file moves with it. `CardLoadCallback` calls `activity.populateView2()`, which becomes `populateView()`. `IDCardDialogListener` calls `runRemoveTask()`, and its comment now says the positive button starts the removal. Inside the activity, the comments in `initViews` and in the extras-reading method that returns `cardInfo != null` mention `populateView2` and need updating, as does the call in `onActivityResult`. The `Logger.debug` message in `onActivityResult` already says "populateView()", so after the rename it becomes accurate with no edit. Since these members are package-private or final, callers outside the package are unlikely. I still plan a project-wide search for the old names, including any layout or ProGuard references, before I'm done.

The edge cases are about keeping things the same. `populateView` must still run after `initViews` in `onCreate` and after a successful result in `onActivityResult`. The forceMm fetch must still start only when `cardInfo.pinCode` is non-empty and `forceMm` is true, now passing `loadCallback` to `TaskManager.startTask` with `PreviewType2.PREVIEW`. Cancelling a null remove task in `onDestroy` must remain harmless, exactly as it is today with `registerTask`.

For tests, the compiler already proves the renamed references resolve. A useful instrumentation or unit test would pin down the behaviour. Pressing the positive dialog button should start one `IDCardRemoveTask` and show dialog 10008. A second press should cancel the first task before starting another. Destroying the activity should cancel the pending removal. A check that `populateView` fills the name, gender and nation views from `cardInfo` would also guard against the rename quietly breaking the callback path.